ActionCoroutine and the other coroutine state-machine classes refer to COROUTINE_SUSPENDED through a CoroutineSingletons qualifier they never import, so the file does not compile. It should build against the standard coroutine intrinsics, with the suspension sentinel resolving correctly, so the project compiles as a whole.

Today invokeSuspend in ActionCoroutine reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED and keeps it in a local called suspended. The file imports only kotlin.coroutines.Continuation, so that qualifier does not resolve. The state machine compares each suspending call's return value against this marker to decide whether to suspend, so it must be the genuine stdlib sentinel. Kotlin exposes it as the top-level property COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I will import that and use it bare instead of importing the CoroutineSingletons enum, which is internal to the stdlib and only reachable from Java. The Java PointerDragHandler can keep CoroutineSingletons.COROUTINE_SUSPENDED, because it now imports it explicitly.

I am also adding a kotlinx.coroutines.CoroutineScope import, since these lambda classes probably take a scope receiver. The same fix goes into the sibling classes, including ItemIndexSnapCoroutine, ValueStepCoroutine and CalendarTaskCoroutine. Compilation itself is the main check. A focused test should confirm that a branch whose inner call suspends returns the sentinel unchanged and that resuming advances the label.